The list fragments handle server results by pulling the page out of the result params into a local named `temp` (and in one case `temp2`). This hides what the list holds. Readers have to look at the cast to learn whether it holds news, posts, messages or tags. Rename these locals after their contents so the paging code reads plainly. Behaviour must not change.

In UserMessageFragment, the success handler for USER_MESSAGE_URL casts params[1] to List<NewsModel> and keeps it in `temp`, in both the refresh branch and the load-more branch. On refresh it replaces dataList only if the page is non-empty, hides lay_no_data, and turns off pull-load when the page is shorter than pageSize. On load-more it appends a non-empty page, and an empty page turns pull-load off. The name `temp` says nothing about the contents. The same pattern runs through the other list fragments. I'll name each local after its element type: `news` here, `posts` for PostModel lists, `messages` for MessageModel, and `tags` for the TagsModel list in UserLabelFragment.

This is a pure rename within each block. Every local is scoped to its own if/else branch, so reusing one name in both branches is fine. I also need to check that none of the new names shadows a field in its class, though probably none does. No logic, condition or comment meaning changes. Existing paging tests should still pass unchanged, and a compile plus a quick refresh/load-more check is enough.